The request aggregation layer breaks when requests are issued while a response is arriving or while a cancel happens. The pending-callback map and the in-flight flag are read and changed from the executor thread, from the client's response thread and from whoever calls cancel, and none of them coordinates with the others. As a result, a callback can be added to a list that is being drained or cleared and is then lost, or a duplicate request can go out for a URL that is already in flight. Every callback should be either served or dropped by a cancel, and a URL should never be requested twice at once.

In RequestTask's run path, after the optional logRequesting call, the code checks whether the URL string already has a list in sSCoreHttpAggregation.listeners. It appends this.callback to that list, creating the list if needed. If requesting is set and a list already existed, it only logs through logAlreadyRequesting. Otherwise it sets requesting to true and calls client.request with a ResponseHandler. That whole sequence is a check-then-act over shared state with no lock. The response path probably takes and removes the list for a URL and clears requesting, and cancel clears listeners and resets requesting. Any of these can interleave with the executor's sequence. The result can be a callback appended to a list that has already been taken, a stale pending value, or requesting flipped between the check and the dispatch.

I'll wrap the entire sequence, from computing pending through the dispatch, in synchronized on the aggregation instance. I'll also make cancel synchronized, so it uses the same monitor, and document on listeners that every user holds this lock. I could switch to a ConcurrentHashMap instead, but that would not make the get, then put, then add, then flag decision atomic. A lock around the whole decision is the simplest way to get that. Calling client.request inside the lock is deliberate, because requesting must be true before another task can observe it. The catch is that if the client ever calls the ResponseHandler synchronously on the same thread, reentrancy makes that fine. But if it blocks waiting for another thread that needs this lock, it would deadlock. That needs a look in the client. The response handling in ResponseHandler also has to take the same lock, or the change buys little. I still need to check that.

A test should start many tasks for one URL concurrently with responses and cancels. It should assert that exactly one client.request is issued per in-flight window, and that every callback is either invoked or discarded by cancel, never silently lost.